CropFragment no longer builds. Several shared types have moved into new packages, so its imports for AlignType, FlipMode and EditOperation now point at packages that do not exist. TextProgressView's slider listener interface has also been renamed, along with its callbacks. The crop panel has to compile again against these updated APIs and behave exactly as it does now.

CropFragment imports AlignType and FlipMode from a bare transform package and EditOperation from a bare operation package. Those types now live under app.editor.model and app.operation. The fragment also implements TextProgressView.SeekBarProgressClickListener and overrides onProgressStop and onProgressStart. TextProgressView now exposes OnProgressChangedListener, with onStopTrackingTouch and onStartTrackingTouch, named in the style of SeekBar's own callbacks. With @Override on both methods, the old names stop compiling. TextEditorFragment has to switch to the same interface, so this is a coordinated rename and not a local fix.

I will repoint the three imports and switch the implemented interface. I will rename the two overrides but keep their bodies: the start callback still disables host crop interaction while the slider is dragged, and the stop callback re-enables it through host.setCropEnabled(true). I considered adding a shim interface with the old names, but that would keep two names alive for one contract, so I am taking the straight rename. Still to check: the code that registers this fragment as the listener, which probably passes `this` and needs no change, and whether the model.RatioItem import has moved too. A test should drag the slider and confirm that crop is disabled during the drag and enabled again on release, including when host is null.